The Filters model no longer exposes its lists (fuels, fuel codes, sort-by options, other services, selected fuels, brands and product codes) as plain properties. It now offers them through accessor functions. The filter binding adapters, the filter bottom sheet, the filter view model and the station repository still read them as properties, so the app no longer builds. They need to read the same data through the new accessors. The chips, section visibility, reload check and store request parameters should behave exactly as they do today.

Right now the binding adapters in FiltersBindingAdapters read Filters data with property syntax. hideIfEmptyFuelsFilter checks fuelsFilter?.fuelsFilter.isNullOrEmpty(). The chip builders iterate over fuelsFilter, fuelsCodeFilter, sortByFilters and otherFilters. The sort-by plus fuels builder shows only sortByFilter[0] ahead of the fuels, and only when the sort-by list is not empty. Since Filters now reaches these lists through functions and not properties, every one of these reads fails to compile. The same goes for the other callers.

I'm going to keep the change mechanical: each property read becomes the matching get...() call, and nothing else moves. I could add Kotlin extension properties under the old names so the callers stay as they are. That would hide the fact that these are calls, and it would leave two ways to reach the same data, so I'd rather update the callers directly. The null-safe chains have to stay intact. fuelsFilter?.getFuelsFilter().isNullOrEmpty() still treats a null Filters as empty, so the Irving Oil / empty check keeps hiding the view. In FilterViewModel.reloadFiltersIfEmpty, filters.value?.getOtherFilters().isNullOrEmpty() still reloads both when no value has arrived and when the services list is empty. In StationRepository, getStoresRequest keeps its ?. chain, so a null Filters still passes null brands and null service names. getFilteredFuelProduct keeps its null-aware comparisons against selected fuels and product codes.

Other places need the same treatment. BottomSheetDialogFragmentFilter hides each header and chip group together based on getOtherFilters() and getSortByFilters(). StationRepository.requestHomeInfo also needs its storeId parameter to accept null, probably to line up with a caller that now passes a nullable id. StationInfoRequest should be checked to make sure it accepts that. Any remaining property-style reads of Filters elsewhere in the project still need a search, because each one is a build break.

A test should pin down that behaviour is unchanged. A null Filters hides the fuels section. An empty otherFilters list triggers reloadFiltersIfEmpty. Only the first sort-by entry is placed before the fuel chips. The store request includes only the services whose value is true.